The fragments in the scheduling and alerts screens still cast every view lookup by hand, such as (FNTextView) view.findViewById(...), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant. They add noise, raise "redundant cast" lint warnings, and make the view-binding blocks hard to scan. The code should read as plain assignments to typed locals and fields, with the same runtime behaviour. This is part of a sweep across the fragments, so the schedule list's header, employee-row and shift-row binding should be cleaned up the same way.

In the schedule list, three places bind views. The header-section branch looks up dateHeaderView, rowContainer and noRecordView. addEmpRow looks up employeeImage, employeeName, cardView and exploreIcon. addShiftRow looks up timing, position, job code, overnight icon, duration, break and shared-shift image views. Each of these lookups is written as an explicit cast to FNTextView, LinearLayout, FNUserImage, FNCardView, FNFontViewField or FNImageView. Some lookups are assigned to a plain View, such as headerContainer, shiftRowCont, durationRow and breakRow, and those never had a cast.

The casts exist because findViewById used to return View. With the generic signature, the compiler infers the target type from the assignment, so every one of these casts is redundant. The inferred cast still happens at the same point at runtime. A mismatched layout would throw a ClassCastException just as it does today. Nothing about null handling changes either: a missing id still yields null, and the next call on it fails the same way.

I'm only dropping the casts and keeping the explicitly typed declarations. I'm not switching to var or to a view-binding library. The first would lose the readable type at the declaration. The second is a much larger change touching the layouts. I also leave the lookups that feed straight into a method argument as they are, such as the rowColor view passed to FNUIUtil.setBackground, since they never had a cast. The R references, which mix the app package with the com.calvolia.foundation and com.android.foundation packages, stay exactly as they are. Only the cast goes.

One edge case matters. Inference only works when the target type is known. For a local or field of a concrete type, that is fine. A cast that is chained directly into a method call would not infer and would need to stay. Everything in this file assigns to a typed variable, so all of these casts can go.

The same sweep applies across the other fragments: PayPeriodPunchesFragment, AlertsFragment, AlertDetailFragment and others. There, getParcelable results lose their casts as well, for example startDate, endDate and alertObject. That only compiles if getParcelable on the base fragment is itself generic. I still need to confirm that, and also confirm that the compile SDK exposes the generic findViewById on both View and the fragment's own findViewById helper. If either turns out not to be generic, those call sites would break at compile time rather than fail silently, which is easy to catch.

No behaviour changes, so the build is the main check. The test that matters is that the schedule list still renders. The header rows should show the day title, employee rows should show name and image, and shift rows should show timing, position, the overnight icon toggle and the position colour, all with the duration and break rows still hidden. A quick instrumentation or manual pass over the schedule and alert screens would confirm that no view type was mis-inferred.